ThemeColorObserver, which applies color scheme updates to ColorThemeFragment, still implements an unclear single-letter interface from an unclear package and overrides a one-letter method. It should implement the standard AndroidX lifecycle Observer callback instead. That way the class reads and compiles like ordinary LiveData code alongside the fragments already being moved to AndroidX types. The colors it applies to each view must stay exactly the same.

Today the observer implements `s` and overrides `a(Object)`. It casts the value to ColorScheme and sets colors on the fragment's binding: the title uses textDimColor, the toolbar and footer backgrounds share rippleDarkColor, and the check box uses textLightColor for its text and its button tint. The other fragments are already moving to androidx.transition, ViewBinding and named lifecycle methods, so this class should implement androidx.lifecycle.Observer and override onChanged. I'm keeping Observer raw with an Object parameter rather than making it generic. That preserves the existing cast to ColorScheme and its ClassCastException behaviour when a wrong value arrives, and it stays compatible with however the observer is registered.

The fragment's binding field is probably declared with a general binding type in the base fragment. Its typed accessors like titleView then aren't reachable directly, so I cast it to ColorPickerBinding at each use, the same way WidgetSettingsFragment casts to ToggleGridBinding. ColorThemeFragment's binding field, and where this observer is attached, still need a look to confirm the binding really is a ColorPickerBinding. A test should feed a ColorScheme through onChanged and check the title, toolbar, footer and check box colors and the tint. It should also check that a non-ColorScheme value still throws.